Several test lines run past the project's line-length limit, so the style check flags the tests. In the model downloader test, rewrap the overlong lines so the check passes, and keep every test's behaviour exactly as it is now.

In the fake range server, the write of the partial body computes its length inline: `last - first`, plus one unless the mode is "short". Together with the `getResponseBody().write(BODY, first, ...)` call, this makes one line too long. The faulty-range cases table also puts two pairs on its first line. Neither is a logic problem; both only break the line-length rule.

I could break the write call across arguments, but pulling the length into a local `count` reads better. It makes clear that "short" drops one byte, while "long" still appends '!' after the full range. The cases array simply gets one pair per line. The offsets, the 206 status, the chunked length 0 and the expected messages all stay the same. The other test files probably need the same kind of wrapping. The existing faulty-range test should still pass unchanged, and that is the check.